Key checks across the game pass bare numbers to PMCanvas's input queries: 1, 2, 4, 8, 16, 32, 64, 128, 256, 2048, 4096, 16384, 32768, 65536 and Integer.MAX_VALUE. Nothing says which button each number means. This makes the input proxy, the game-selection menu, the splash screen and the pause handling hard to read and easy to get wrong; a slip such as 16 where 32 was meant compiles without complaint. Every call site should refer to the key by a readable name. Which key each check responds to must not change.

Today every input query goes through PMCanvas.PMInput_isPressed, PMInput_isHeld or PMInput_isReleased with an integer literal. In the input proxy, 1, 2 and 65536 are the three fire buttons and 2048 and 4096 are the soft OK and cancel keys. 4 is back, and 8, 16, 32 and 64 are left, right, up and down. 128 and 256 are the diagonal up-left and up-right, which isPressedLeft, isHeldLeft, isPressedRight and isHeldRight also accept. 16384 and 32768 are the alternate left and right keys. The splash screen also uses Integer.MAX_VALUE to mean any key. The values are single bits, so the key state is probably a bitmask. The readable meaning lives only in the method names of the proxy, and the direct callers elsewhere have no names at all.

The fix is to give each value a named int constant on PMCanvas, next to the query methods that consume it, and use the names everywhere. I want to keep it to that and not change behaviour at all. Each constant has to carry exactly the literal it replaces, and the any-key constant has to stay Integer.MAX_VALUE, so the splash screen's last-page check keeps matching every key.

There are two other options. One is to declare private constants inside the input proxy. That would leave GMGLogic, StateSplash and PMStateManager still using literals, because they call PMCanvas directly, so the names belong where every caller can reach them. The other is to route those callers through InputProxy instead. That would quietly change behaviour. InputProxy's left and right checks also accept the diagonals, and its held checks fold in the touch-pad offset mPadX against dpadMargin. GMGLogic's carousel, by contrast, reacts only to the plain left and right keys, and a diagonal press would start sliding it. I also prefer plain static final ints to an enum. They are compile-time constants that inline to the same values, so the query methods and their int parameter stay as they are.

The edge cases are the combined checks. isPressedLeft must still be true for left or up-left, and isHeldLeft must still also accept mPadX below the margin, which is -9 in the game state. getAnalogX has to keep its order: left takes priority over right, and either digital key overrides the pad. getAnalogY has the same order for up and down. The splash screen's earlier pages should still react, among keys, only to the first fire key, pressed or released, while the last page reacts to any key.

Other places need the same treatment. In GMGLogic, the back key triggers doExit, and in both the sliding and showing-game states left, right and fire need names. In StateSplash, the second fire key skips to slot selection, and it has the fire and any-key checks described above. In PMStateManager, releasing the first fire key clears the external pause. Any other callers still passing literals need a search before I call this done.

A test should pin the value of every new constant to the literal it replaces, including the any-key mask equal to Integer.MAX_VALUE. That turns a mistyped constant into a failure and stops it becoming a silently remapped button. Beyond that, driving the input state with a diagonal key should show the proxy's left and right checks still firing. Holding left should give getAnalogX a full negative deflection whatever mPadX is.